When a user deselects every industry on their profile, the saved Industry value becomes empty. The industry screen then fails on it instead of showing no selection, and ids with stray spaces such as "3, 7" fail too. Clearing all industries should work and leave the profile with no industry rows.

In IndustryActivity the saved translatorBean.Industry_str is split on commas. Each piece goes straight into Integer.parseInt while it is compared with every TranslatorIndustryBean id. Splitting an empty string in Java gives one empty piece, so clearing all industries probably ends with a NumberFormatException when the screen reads its selection back. A piece with spaces around it, as in "3, 7", throws the same way. I want to trim each piece and skip the empty ones before parsing. That makes "", "3, 7" and a trailing comma all harmless. I prefer this to special-casing an empty Industry_str before the loop, because that guard would not help the spaced ids.

The profile test already checks the "2,4" case. I'll extend it so it opens the industries screen again through ly_title_right_more and answers with empty "data" and "strList" lists. It should then wait until the rows container has zero children and user.get("Industry") is the empty string. That pins down the cleared state end to end.